The download data-access class is called DownloadDao2. The "2" suffix has no clear meaning, and it shows up in imports, fields, a test and a schema comment. It should have a plain, descriptive name that every caller uses, with no change in behaviour.

In ApplicationDownloadTask, once a download finishes updating, the code takes the singleton from DownloadDao2.getInstance(taskManager.context) and calls updateProgressAndPath with the package name, version code, integer progress and local path. The class itself is fine. Only its name is the problem: the "2" suffix suggests a second implementation or a temporary copy, which misleads readers. I am renaming the class to DownloadDao. I am not adding a wrapper or leaving an alias behind, because an alias would keep both names in use and the confusion would remain.

The rename has to reach every reference at once, or the build breaks. That means the class file with its private constructor, the static instance and getInstance; TaskManager's dbHelper field, its constructor and loadFromDatabase; DownloadResetter; the comment in ApkDownloaderContract; and the test class, which becomes DownloadDaoTest. The existing round-trip test should still pass unchanged, since all it needs is the new type name.